The screen fragments in app.driver.frag, CarListFragment among them, still derive from BaseFragment2, while the project wants them all on the single fragment base class in est.driver.frag. Two parallel base hierarchies make screen creation and navigation confusing, so CarListFragment should move over consistently with its sibling screens.

CarListFragment extends BaseFragment2 and overrides newInstance and createInstance, both declared to return BaseFragment2. newInstance returns a fresh CarListFragment, and createInstance returns null. The sibling screens (RateListFragment, BrandSelectFragment, ModelSelectFragment, PaymentFragment and others) are moving together to est.driver.frag.BaseFragment. That base lives in a different package, so each file needs an explicit import. Switching only the superclass is not enough: the overrides must also declare BaseFragment as their return type, or they no longer match the parent's signatures.

I keep the method bodies exactly as they are. createInstance still returns null here, unlike MapFragment or ViewOrderFragment, which use copyInstance. The operation argument logic (bind, unbind, return the picked id) stays untouched. BaseFragment probably needs the same abstract methods as BaseFragment2 for this to compile, and I still need to confirm that. A compile of the whole package should pin this down. So should a check that tapping a car still performs the requested operation.